The directory-creation helper in URLStorer has misleading names. Its parameter `dir` actually receives a file path, not a directory, and the local `directory` is in English while the rest of the code is in Portuguese. Rename them so readers understand what is passed in, with no change in behavior.

Right now `garantirExistenciaDoDiretorio` takes a parameter called `dir`. It wraps it in a `File` named `arquivo`, takes the parent with `getParentFile()`, and creates that parent with `mkdirs()` if it is non-null and missing. Any exception goes to `LOG.trace`. The caller passes `arquivo`, which is a file path. Calling it `dir` suggests the method creates that path as a directory, when it actually creates the path's parent. I'm renaming the parameter to `caminhoDoArquivo` and the local to `diretorio` so the names match what the code does and the Portuguese used elsewhere. The doc comment in another class is getting a similar wording cleanup.

Behavior stays the same. The null-parent check, the `exists()` check and the swallowed exception are untouched, and the method is private, so no callers outside the class are affected. Because this is a rename only, existing tests should pass as they are. If there is none, a useful one checks that a nested file path gets its parent directory created and that a bare filename with no parent does not throw.